The "set main house" screen is out of step with the rest of the app. It builds its house list from a separate local house database. Meanwhile, the houses it fetches from the server are cached in shared preferences. The list the user picks from can therefore disagree with what was just fetched, or be empty and show only the "没有房屋了" toast. The screen also relies on an identity formatter, a request-params class and untyped cache-saving calls that the neighbouring house screens no longer use. The screen should read and write the same cached data as those screens and build again with them.

Right now `loadHouses` fills `serviceHouses` from `HouseDao.getInstance(this).getHouses()`. When the house query succeeds, though, the screen stores the result with `sharedPreferenceDao.save(getMeHouseResponse.getResult())`. So the write goes to shared preferences and the read comes from a database. Unless something else keeps `HouseDao` in sync, and I doubt anything does, the list here can lag behind the server data. It can also be empty, in which case the user only sees the toast and no adapter is set. The fix is to read the list back from `sharedPreferenceDao` with its house-list getter and save it with the matching typed setter. I still need to confirm that `SharedPreferenceDao` exposes that pair under the names I plan to use.

The other cached values go through overloaded `save(...)` calls. On the failure paths these need casts such as `(GetServiceTeamResponse) null` just so the compiler picks the right overload. That is fragile, and it is easy to send a value to the wrong key. I am giving `SharedPreferenceDao` explicit methods instead: `saveServiceScore` writes to `KEY_SERVICE_SCORE`, and `saveServiceTeam`, `saveServiceFunctions` and `saveButler` write under their own keys. I will call these from the success branches for 954, 960 and 961, from the matching failure branches, and from the butler handling. I am keeping the casts in the call sites. They are now redundant but harmless, and they show at a glance what kind of null is being stored.

There is an edge case here. The new team, functions and butler setters write under the literal strings "KEY_SERVICE_TEAM", "KEY_SERVICE_FUNCTIONS" and "KEY_BUTLER". Whatever reads these values elsewhere has to use exactly the same keys, or later screens will silently see nothing. I still need to check those readers. Nulls are written on purpose too. A failed butler request stores "false" under `haveButlerOrNot` plus a null butler, which is the same state as a successful response with no butler. So `write` must accept null and the getters must return null for it; the existing `getServiceScore` comment suggests that already holds.

The remaining edits bring this screen in line with its neighbours, which are also moving to `IdentityUtils`, `MainHouseParams` and the `utils` package. The role text in the adapter now comes from `IdentityUtils.getIdentityName(...)` instead of `IdentityFormatter.format(...)`, which was imported from `util`, not `utils`. `setMainHouse` builds a `MainHouseParams`, calls `putHouseCode` and adds the `Authorization` header as before. The `HouseDao` import goes away. I could have left the database read in place and copied the fetched houses into it as well. But that keeps two caches for one thing, and the other screens have already settled on shared preferences.

Beyond this file, `SharedPreferenceDao` needs the new imports and setters. Every other screen that used `SetMainHouseParams`, `IdentityFormatter` or the old `save` overloads must move over too. The sibling house-member screens are being updated in step with this one. I still need to search the project for remaining callers.

For tests, I want a round trip: save a house list, then check that `loadHouses` shows exactly those houses, and that an empty list produces the toast and no adapter. For each of team, score and functions, a saved response should come back from its getter, and a failed request should leave null. For the butler, a null result should store "false" and a null butler, and a non-null result should store "true" and the response. I also want a check that the role text matches `IdentityUtils.getIdentityName` for a known identity code.